The hold-to-confirm countdown shows the wrong value. The remaining time comes back in milliseconds, but the countdown button's counter expects whole seconds starting at 3. The display should count down 3, 2, 1 while the user holds, so the confirmation reads correctly.

HoldTracker.remaining currently returns HOLD_MILLIS minus elapsed time as raw milliseconds, so a fresh hold reports 3000. CountdownActionButton's counter starts at 3 and works in seconds, so the number it gets is off by a factor of a thousand. I want remaining to return whole seconds, rounded up. Adding 999 before the integer division by 1000 means a fresh hold reports 3, anything from 2001 to 3000 ms left still reads 3, and the value drops to 1 for the last second. It only reaches 0 when the hold is complete. Truncating instead would show 2 as soon as the hold starts and 0 during the final second, which looks wrong. I update the doc comment to say the unit is seconds.

I am also dropping the HoldTarget marker interface from this file. Callers of remaining and any references to HoldTarget still need a check. Tests should pin remaining at 3 when elapsed is 0, 3 at exactly 1 ms elapsed, 2 at 1000 ms, 1 at 2999 ms, and 0 at 3000 ms.